In the institutions query list, rows whose relation type is neither "01" nor "02" can show the wrong org-type icon. When a recycled row that last showed an mPOS or big-POS icon is rebound to such an institution, it keeps that stale icon. Such rows should always show the default icon from the row layout.

Right now the bind step sets `orgTypeIcon` only for relationType "01" (ic_mpos) and "02" (ic_big_pos). Any other value falls through the `when` untouched, and the existing comment admits the view keeps whatever image it had. It could have the layout default, or it could have the icon from an earlier binding. With RecyclerView reuse, that second case is the bug: the icon depends on scroll history, not on the data.

The fix is to add an else branch that puts the image back to what the layout set. I don't want to hardcode a drawable resource id here, because that would copy the layout's choice into code and could drift from it. Instead, the view holder can save `orgTypeIcon.drawable` when it is built. At that moment the image view still holds the layout image. A small reset method on the holder can set it back. The saved field has to be declared after `orgTypeIcon` so it is set up in order. If the layout sets no src, the saved drawable is null, and resetting to null just clears the icon, which is still right. The comment needs updating to match. A test should bind a "01" row and then rebind the same holder with another type, and check that the icon matches the layout drawable again.